The adapter behind the home header's core section is named HomeHeaderAdapter2. It sits next to HomeHeaderAdapter, and the "2" says nothing about what it is for. Readers of HomeHeaderView and its helper classes cannot tell which adapter drives which section. The class needs a name that says it backs the core grid, with no change in behaviour.

HomeHeaderView's coreGrid uses a HomeHeaderAdapter2, built with getContext() and paired with a CoreGridItemClickListener. The javadoc on that class calls it a fixed eight-entry grid of icon and label pairs, and the field comment in HomeHeaderView already labels it the core section's adapter. Only the class name is unclear. A suffix number suggests a newer copy of HomeHeaderAdapter rather than a separate role. I'll rename the class so it states that role, and leave the structure alone. Merging it into HomeHeaderAdapter or making it generic would change behaviour for a naming problem.

This is a pure rename. In this view it touches the import, the coreAdapter field type, and the constructor call in the setup. The constructor signature stays a single Context. SimpleItemHolder refers to the adapter in its field type, its constructor parameter and its doc comment, so all three must move with it. Other references probably exist too, such as layouts, the click listener or other views, and I still need to search for them. There is no new logic to test. The real check is that the project compiles and the core grid still shows and handles clicks on its items as before.